In ArenaScript, several names say something other than what they mean. Two factories named TypedAnimation and ArenaScriptActorCommand both just build a sticky event. The set called activeTimers holds the opposing partner scripts, not timers. Rename these so readers and callers see what they really are.

Right now the companion has TypedAnimation, which builds an EventBus.Event with isSticky = true, and ArenaScriptActorCommand, which simply delegates to it. The fishing scenes mix the two names for the same thing, so a reader would think there are two kinds of event. The doc comment already calls it "a sticky event of type", so I'm folding both into one factory named after that, stickyEvent. I'm not keeping either old name as an alias, because that would keep the confusion going. Every dispatch call site in FishingScene and WinterFishingScene has to switch over, and I should search for any others.

The activeTimers set is filled in ArenaBattle with the opposing script. NextStepCommand reads it to wait for partners, and its own doc even has to explain "partner script (the script's active timers)". So I'm renaming it to partners, with getPartners(). The contents and the clear/add logic stay exactly the same. This is a pure rename, so it only needs to compile and keep the step-sync behaviour. An existing NextStepCommand test, if there is one, should still pass without changes.